On the translator screen, typed text stops following the language pair after a mic has been used. Once the right (Urdu) mic has translated something, typing English and pressing translate still goes Urdu to English, and a cancelled right-mic attempt leaves things in the same state. Typed English also gets its Urdu result read by the phone's speech engine instead of the streamed Urdu audio that the left mic uses. Typed text should always go from the left language to the right one, and Urdu results should be heard the same way whether the text was typed or spoken.

The screen keeps the mic that produced the current text in FLAG_MIC. The mic handlers set it, and I expect it is never cleared. The fragment version of this screen shows the pattern, and the activity probably mirrors it, though I still need to check that. After the right mic is used, FLAG_MIC stays at 2, so every later typed translation keeps the right mic's direction and flags. The speech step has the same problem. Only FLAG_MIC == 1 sends the output through speakData. Typed text, with FLAG_MIC at 0, falls into the branch meant for the right mic, and that branch hands the Urdu result to the TextToSpeech engine. The current test confirms this, because it expects getLastSpokenText to be "اچھا صبح" after typing "Good morning".

The fix follows the fragment. When the translate button runs with FLAG_MIC at 0, it sets fromLang, toLang and both flags from isEnglish, so typed text always goes left to right whatever a mic set before. The speech condition becomes FLAG_MIC != 2, which gives typed text and the left mic the same output path. FLAG_MIC goes back to 0 once a translation finishes, and also when the recognizer returns nothing. I could instead clear FLAG_MIC at the start of every typed tap. That would break the mic path, though, because the mic result is handed on by calling performClick on the translate button, and that call must still see the mic's value. Clearing it after the translation, and on an empty or cancelled result, keeps the mic's value for exactly one translation.

Several edge cases matter. A cancelled right-mic attempt must not leave 2 behind. The third step of the new test covers this: it clicks the right mic, delivers RESULT_CANCELED, then types "girl" and expects "لڑکی". The swap button has to keep working. After a swap, the left language is Urdu, so typed Urdu should translate to English and be spoken by TextToSpeech. I'll assert "good day" as the last spoken text in the swapped test so that moving typed text onto the left-mic path doesn't silence the English output.

With typed English now streaming Urdu, the tests need the Google TTS URL registered with ShadowMediaPlayer before the translation runs. Otherwise the shadow player has no media info for it. Two tests already build that URL by hand, and FragmentsTest needs it as well. I'll move it into a helper on Screens, urduAudio, which registers the data source and returns it. The test file then no longer needs URLEncoder. Registration has to happen before translate(), because playback starts as soon as the translation lands.

The typed-English test should pin down two things. The media player's data source is the registered Urdu audio, and getLastSpokenText is null, which proves the engine was not used for the Urdu output. The right-mic voice test and the speaker-button test switch to the helper, and their assertions stay the same.

The new test walks through the regression directly. It uses the right mic with "پانی" and expects "water". Then it types "boy" and expects "لڑکا" with locale "en" and the English input flag. It finishes with the cancelled-mic case described above. Before merging, I'll compare the activity's mic handlers and onActivityResult with the fragment's, so that the reset points match in both places.